MobAttacksTest carries its own copies of the stone-field, player and mob-spawning helpers, and they match the ones MobBehaviourTest already has. Two copies of the same fixture can drift apart, and then the two test classes would quietly run their mobs in different worlds. Both classes should build their scenes from a single definition of the field, the player and the way mobs are spawned.

Right now MobAttacksTest has private static field, player and spawn methods. field lays stone at y 63 from -12 to 12 and sets the "" game rule. player puts a survival player at (0.5, 64, 0.5). spawn places the mob at y 64, calls enablePickUpLoot so the mob base's every-32-ticks despawn keeps it, and adds it to the world. MobBehaviourTest has the same three methods, also private. I want one copy, so I'll make MobBehaviourTest's versions package-private and delete the copies in MobAttacksTest. Both classes are in package unnamed, so package visibility is enough and the helpers don't have to be public.

I considered moving the helpers into ItemTestKit, which is already the shared kit. But the spawn helper is about ArmedMob and mob despawning, so it fits with the mob tests better. Static imports of MobBehaviourTest.field, player and spawn let the test bodies stay as they are. The class javadoc should say the field and player now come from MobBehaviourTest. Since the bodies were identical, nothing about how the tests behave should change, and they should pass exactly as before. The one cost is that MobAttacksTest now depends on another test class, and that is acceptable here.